Chat and dialog code increasingly handles message rows through a shared set of view names (avatar, time label, read label, reward label, content container). ContentDialogBinding only exposes its own layout-specific names, so it can't be driven like the other message bindings. It should expose the shared names too, without breaking existing callers.

Today ContentDialogBinding exposes only its original fields: titleText, subtitleText, rightText, leftText, and the views passed in as includeHeader and layoutRoot. The newer chat bindings use a common vocabulary directly: tvRead, tvTime, ivHead and tvDiamond, plus a content container. Code written against that vocabulary can't reach the dialog's views. I'm adding ivHead, clContent, tvRead, tvTime and tvDiamond to ContentDialogBinding the same way.

I'll add final alias fields, assigned in the constructor from existing parameters: ivHead from includeHeader, clContent from layoutRoot, tvRead from leftText, tvTime from subtitleText and tvDiamond from rightText. I won't rename the originals, because their callers and the documented constructor parameter order have to keep working. The declared types only compile if includeHeader and layoutRoot really are a RoundImageView and a ConstraintLayout, so I need to check that. Each alias is the same instance as its original, so setting text through either name hits the same view. A test should pin that identity for every pair.